Version comparison wrongly reports "1.5" as past "2.0": a later part outranks an earlier one once the earlier part is already smaller. The app should show the update screen only when the server's revision is really newer than "4.6.2801", comparing part by part in order.

Right now `isOlderVersion(current, server)` splits both strings on dots and walks them by index. It treats a missing or non-numeric server part as 0, and returns true as soon as a current part is greater than the server part. It never stops when a current part is smaller. So "1.5" against "2.0" passes the 1 < 2 step and then returns true on 5 > 0. That is a lexical-order bug: the first part that differs should decide the result. The fix is a symmetric early exit. Return true at the first greater part and false at the first smaller one, and keep the 0 default for server parts. I don't rewrite the method as a general comparator, because the current callers only need a boolean.

Equal versions still fall through the loop, probably to the existing false at the end. I also fix the Javadoc, and the comment in `SplashActivity`, which says "older" where the check means newer. Tests should check that "1.5" vs "2.0" is false, "2.0" vs "1.5" is true, "4.6.2802" vs "4.6.2801" is true, equal versions are false, and a current version with more parts, such as "4.6.1" vs "4.6", is true.